While a search runs, the contacts list (and the dialer lists) change the rows they show before the results are published, and the writes happen off the UI thread. The rows on screen should stay exactly as they are until filtering finishes and publishes, so the adapter never changes under the RecyclerView mid-filter.

Today performFiltering in ContactFilter assigns adapter.filteredContacts directly. An empty constraint sets it to the full contacts list, and otherwise it sets it to a newly built filteredList. Only after that does it wrap the field in FilterResults. Filter runs performFiltering on a worker thread, so the list backing getItemCount and binding is swapped before notifyDataSetChanged is ever called. That is a cross-thread write, and it can leave the view inconsistent with the adapter.

The fix is to build the FilterResults up front and put the chosen list into values, without touching the adapter. Publishing stays responsible for the swap. I'm not adding synchronisation, because keeping the worker side pure is simpler. The empty case still hands over the same contacts instance rather than a copy. The null-constraint throw is unchanged. I'll update the class comment to match. DialerFilter and ContactListFilter follow the same pattern, so they get the same treatment, and their publishResults comments need adjusting.

A Robolectric test should call performFiltering("bob") and assert getItemCount is still 2 until publish.